The transaction form layout has a scheme dropdown, but the transaction form binding gives no typed handle for it. Screens using the binding cannot populate or read the scheme selection without a manual lookup. The binding should expose the scheme spinner like the form's other spinners.

TransactionFormBinding declares public final fields for the form's views, including spinnerArn, spinnerFrequency, spinnerSpecificDates and spinnerTargetScheme. The constructor assigns each of them with root.findViewById against com.iw.jksecurities.R.id. No field exists for the scheme spinner, so code that wants the source scheme selection has no binding field to reach it through. The fix follows the pattern already in the class. I declare an android.widget.Spinner field named spinnerScheme and assign it from R.id.spinnerScheme in the same constructor block. I place it alphabetically between spinnerFrequency and spinnerSpecificDates, to match how the other fields are ordered.

Other binding classes in this set are also being brought in line with their layouts, so this is one piece of a broader sync. The layout needs a view with the id spinnerScheme. If it lacks one, findViewById returns null and callers will fail when they use the field, so I need to confirm the id exists. A test should inflate the form and assert that spinnerScheme is non-null and is a Spinner.